The game menu no longer builds against the rest of the game. The canvas, battle screen, network task, storage and sprite classes have settled on a new set of method and field names. The menu still calls the old ones, for example the old level-lookup helpers, the old clock accessor, the old score-parser fields and the old overlay view type. The menu needs to work against the current API with unchanged behaviour: the same screens, the same race starts and the same prize texts. Screen changes must also stay consistent when they are triggered from more than one place at once.

Right now GameMenu holds an AnimatedView overlay that it fills with a RewardCounter. It loads the status palette through GameCanvas.loadPalettedImage and reads the clock with GameCanvas.currentTime(). It drives every race start through a group of BattleScreen statics: loadStatus(), stageParam(), resultCode(), findLevel(), nextLevel(), nextUnlockedLevel(), zeroLevelAt(), sameLevelAt(), levelAt(), pendingLevel(), findChallenge(), hasFlag() and several portrait getters. None of these names exist any more on the classes the menu talks to, so the file has to be brought in line with their current API.

Most of the work is a one-to-one mapping, but I have to follow the meaning and not the spelling. The trickiest spot is the check pair. The menu-building code that used isComplete() and then isUnlocked(kind) now maps to checkCurrent() and isComplete(kind). The other builder and the screen-18 drawing code used checkCurrent(), and that now maps to the no-argument isComplete(). The same word changes sides, so a blind search-and-replace would silently swap which screens offer the 532/533 choices and which show the bonus line. I will map each call site by hand.

The data fields need the same care. The entry prize shown in the 1017–1019 messages becomes screenId. An entry's kind check against 6 becomes itemsPerPage. The unit-type progress becomes maxLabelWidth. The unlocked flag on entries3 and unitTypes becomes sendingMode. On the score parser, entryCount, scores and playerRank become count, flags and version. These names read oddly for what they carry, and why they were chosen is unclear to me. I will only keep the values flowing exactly as before, including the "rank below 1 shows text 126" fallback. The overlay becomes a plain Actor, which still takes loadFrame(cursor, -1, -1). Continuing a battle calls startStage() where it used to call restart(). Choosing a variant calls setLevel(selectedIndex).

I am also making goScreen synchronized. It rebuilds the item list, resets selectedIndex, screenId and visibleCount, and stamps lastInputTime. It is reached from key handling and from the idle and auto-start paths in the update routine. Those probably run on different threads, since the canvas implements Runnable and also gets key events. If two calls interleave, the menu can end up with a screenId that does not match its rows. A lock on the instance is the smallest fix. Moving all transitions onto the frame loop would be a larger redesign that this file does not need.

Edge cases to keep intact: the quick-start path still selects segment 0 with the flag set to true. The screen-0 path still uses the cursor. A kind of 2 after a failed load still routes to screen 19, and a kind of 1 does nothing. The "no next same index" branch still chooses between screens 18 and 21 using nextJumpIndex(). The final-level check still compares currentIndex3 against findNthSameLevel(countSameLevel()) and requires getFlags() != 15. The score list still clamps the end index to the parser count. Storage saves the entries3 and unitTypes records, so the renamed flags have to be the same fields that Storage writes. That still needs a look on the Storage side.

A test should pin down which menu items appear on the two affected builder screens for complete and incomplete states, so the isComplete/checkCurrent split cannot flip. It should check that each race-start action passes getSub() and the mode 1, 2 or 3 into the new BattleScreen. It should check that the prize messages show the entries3 value for the resolved level. Finally, it should confirm that concurrent goScreen calls leave screenId and the visible count consistent.